On the developer user search screen, pulling to refresh keeps showing the old users when the server now finds none. A refresh that comes back with zero records should empty the list, so that the screen matches the server's answer. Today the stale rows stay on screen, which suggests the matching users still exist.

In DevUserSearchPresenter, the subscriber's onNext sets totalCount from getRecordsTotal() and then does all its work inside the totalCount != 0 branch. That branch works out the page count, clears userList when isFresh is set, appends the data and notifies userSearchAdapter. A response with zero records skips all of it, and the comment says so outright: the list is not cleared even when isFresh is set. So a refresh that finds nobody leaves the previous results in place. I'll add an else branch for the isFresh case that clears userList and calls notifyDataSetChanged. Page stays as it is, and a zero-record load-more still changes nothing, which is right because appending nothing should not touch the list. Moving the clear in front of the totalCount check would also work, but keeping the zero case in its own branch leaves the paging math alone. The comment needs rewording to match the new behavior.

For the test, I'll open the activity with two users and show them. Then I'll answer USERS with an empty data array and recordsTotal 0, call onRefresh through the activity's OnRefreshListener, and wait for the request. After the list is laid out, the RecyclerView should have no child views.